The bidding code uses cryptic or misspelled names: `wPrice`, `wName` and `firstLooserName` in `onLose`, a plural `ads` field that holds a single ad, and `privacyConsent` for what is really an in-app bidding flag. Rename these so the bid and waterfall code reads accurately and is easier to maintain, with no change in behaviour.

In `OrtbBid.onLose`, the winner's price and name arrive as `wPrice` and `wName`, and the last parameter is spelled `firstLooserName`. The body sets `auctionPrice`, `minToWin` and `lossCode` "102". When both prices are non-null and `price` is positive, it computes `mbr` as the winner's price divided by this bid's price. Then it either calls `listener?.onBidReceivedDetailed` with the winner's price and name, or pings the lose URL. I rename the parameters to `winnerPrice`, `winnerName` and `firstLoserName` and keep all of that logic exactly as it is, including skipping `mbr` for non-positive prices.

Because `onLose` overrides the `RenreriaBid` interface, the interface and the test stub in `WaterfallRulesTest` have to change with it. Kotlin allows named arguments, so any callers that pass them by name also need a check. Two other renames go in at the same time: `BiddingModel.ads` becomes `ad`, and `privacyConsent`/`getPrivacyConsent` becomes `inAppBiddingFlag`/`getInAppBiddingFlag`. That second one touches `WaterfallBidder` and probably every `MediationAd` implementation. Existing tests should keep passing unchanged in substance. It is also worth pinning `mbr` for a case like 3.0 over 1.5.